The tasting-note share screen drives its loading placeholder through the shimmer view's unclear single-letter methods `n()` and `o()`. Readers can't tell which call starts and which stops the animation. The screen should call the shimmer layout's clearly named start and stop operations, with behaviour unchanged.

In `TastingNoteShareActivity`, `shimmerLayout` has its animation started right after the views are looked up. When the post data arrives, it is stopped and hidden: the bottom container and `postCardView` become visible, then `o()` is called and the shimmer is set to `GONE`. The cryptic names `n()` and `o()` hide which call starts and which stops. The shimmer view class probably also needs readable names. If it is our own class, I rename its methods to `startShimmerAnimation` and `stopShimmerAnimation`. If it comes from a library, those names are probably its public API. Either way, other callers of `n()`/`o()` still need checking.

I am only changing names, not adding a wrapper or alias, so the call order and the no-extras path stay the same. On that path only the placeholder animates and no stop happens. A test should pin two things. The shimmer is animating when the activity is created. Once data is bound, it is stopped and gone while the card is visible.